The background login helpers take a string parameter called `ak` in every entry point: the account status load, the login check, the account state fetch and the query result fetch. The name says nothing about what the value is. It is handed straight to the response parser, so it is probably the raw server response. Callers and reviewers have to guess what to pass, which invites mistakes. The parameters should be named for what they carry, consistently across these helpers and the similar workers beside them, with no change in behaviour or call signatures.

Each public method in LoginWorker has a private worker behind it. The public method receives a string `ak` and a params map, then hands both to a private method on `VVPApplication.instance.backgroundExecutor`. The private method opens a `DbConnection` and passes `ak` unchanged to a `ResponseParser` call: `fetchResultCode`, `syncUserInfo` or `parseRegisterResult`. It then posts an event with the integer result. `checkLogin` also carries `isAuto` into `LoginStatusEvent`. Nowhere in the class is `ak` inspected or transformed. It exists only to be parsed.

That is the problem: `ak` reads like an access key or some credential. The parser calls show it is the input to be parsed, so it is most likely the response payload. `response` describes that role. The sibling workers follow the same pattern. SearchWorker, ApiWorker, LoginStateHelper, AppInitializer and BookshelfTasks all feed a string into ResponseParser under names like `ak`, `url`, `requestUrl` or `bookshelfUrl`. I want them all to say `response`, so one reading of the codebase carries over from worker to worker. In ApiWorker, `loadPersonalMessages` also takes parameters whose names do not match what they carry, and those get fixed in the same pass. I rename only parameters whose value flows into a ResponseParser call, apart from the ids in `addBookshelfItemAsync` in BookshelfTasks. Other methods that take `ak` for a different purpose, such as `syncPersonalStatus` and the activation request, need their own look before I touch them.

I could wrap the string in a small value type, or move the parsing into the public method. Both would change signatures or where the work runs, and this is only a naming problem. In Java, parameter names are not part of the method signature, and every caller passes arguments by position. A pure rename therefore leaves all call sites compiling and behaving as before. That makes it the cheapest change that removes the confusion.

A rename still has things to watch. The lambdas capture the parameter by name, so each capture must follow the rename, or the code will not compile. The argument order must not change. `checkLoginAsync` takes `isAuto` first, while `checkLogin` takes it last. That mismatch stays as it is, and I must keep the positions straight while editing. The error paths stay exactly as they are, including `fetchAccountState` posting before it logs. The `try` and `finally` handling of the connection must not change either. Any javadoc or comment in this file that mentions `ak` should be updated so the documentation does not contradict the code.

Nothing in behaviour should move, so a test should pin down that nothing did. For each async entry point, the string given should reach the matching ResponseParser method unchanged, together with the same params map. The posted event should carry the parser's integer result: `AccountStatusEvent`, `LoginStatusEvent`, `AccountStateEvent` or `QueryResultEvent`. For `checkLoginAsync`, the test should assert that `isAuto` arrives intact in `LoginStatusEvent` for both true and false, since that is where the differing parameter order could hide a swap.